A search condition built with addSearchCondition in CDbCriteria puts the keyword straight into the SQL without quotes, so a query like "bookname Like %灯%" cannot run or match anything. Searching by keyword should work and combine with conditions added earlier.

Today addSearchCondition builds the text column + " " + like + " " + keyword, wrapping the keyword in percent signs when escape is set. Nothing quotes it, so the result is not a valid string literal, and any quote in the keyword would also break the statement. The params passed in are forwarded unchanged, so the keyword never reaches the query as a value. I prefer binding it as a "?" placeholder over quoting and escaping it by hand. That fits how addCondition already takes a params array.

Because earlier conditions may already hold parameters, the keyword has to be the last bind value. I copy params with Arrays.copyOf into an array one longer and append the keyword, with the % wrapping when escape is on. A null params gives a one-slot array. The early return for a null or empty keyword stays. A test should combine "category=?" with a search on bookname and check that only the matching row in that category comes back.